The callback class that picks a body by caseId still refers to lifecycle, navigation and map objects through short, unclear type names and single-letter methods. Case 6 (lifecycle owner), case 14 (lifecycle), case 11 (calendar edit navigation) and the font typeface cache are hard to read and check as a result. Other files now use the real Lifecycle, LifecycleOwner and NavHostController types. This class should use the same types and clearly named calls, with behaviour unchanged, so reviewers can see what each case does.

Today case 6 casts the owner to v51, calls g() to get its lifecycle and a(observer) to register an EventObserver, then wraps the owner and observer in a DisposeAction. Case 14 casts the owner to x51 and calls a(observer) directly before building an ObserverDisposer. Case 11 casts to xi1 and calls the static xi1.c with the calendar edit route. The font loader reads its fallback map through ((yg1) cache.c).g(key) and stores a failed load with m(key, new of(null)). Nothing is wrong at runtime. The problem is that none of these names say what they are, while neighbouring files already speak in androidx terms: Lifecycle, LifecycleOwner, and NavHostController with a navigator field of type NavigationController.

I am going to cast to the real types at each site. That means LifecycleOwner with getLifecycle().addObserver in case 6, Lifecycle.addObserver in case 14, and NavHostController.navigateTo in case 11, which matches the call KeyedContent now makes for key routes. For the cache I will use androidx.collection.MutableScatterMap with get and set. Adding thin named wrappers around the old types would only add another layer to read. The other files already commit to the framework types, so matching them keeps the casts consistent across the callback classes. I will import the three types. v81, pf, of, nl2, on0 and y13 stay as they are, since renaming them is a separate job.

Some things have to survive the renaming exactly. In case 6 the observer stays in a local because the disposer must get the same instance that was registered. The new code still passes that local to both addObserver and DisposeAction. Case 14 likewise hands the same observer and action to ObserverDisposer. The route in case 11 still joins the date as a string, so a null date still gives the text "null". In the cache, a cached entry holding null still marks an earlier failed load. The lookup order also stays the same: first the v81 cache, then the map, inside the same nl2 lock.

I still need to check a few things. The object in cache.c must really be a MutableScatterMap, or the cast will fail where the old one did not. DisposeAction and ObserverDisposer must accept Lifecycle and LifecycleOwner arguments. NavHostController must expose a static navigateTo with the argument order used here. Tests should pin four things down. In case 6, disposing removes the very observer that was added. Case 11 navigates to the calendar route followed by "/edit/42?date=" and the date for event id 42, including the "null" text. A failed font load stores an entry holding null that later lookups honour. A successful one is stored in the v81 cache.